The coin reward dialog shows the wrong money figure. After a claim, the line "我的金币: X≈Y元" puts the raw user_amount after the ≈, not an amount in yuan. Users should see their coin balance's value in yuan, formatted properly, so the reward dialog is not misleading.

In CoinRewardObserver's onNext handler, each response builds a new RedPacketDialog. The amountView text is built by concatenating user_coin with ((TaskFinishBean) baseResp.data).user_amount and "元". The field is put into the string unchanged. The fix divides it by 100 before showing it, so user_amount is probably in fen (hundredths of a yuan). The result also has no fixed formatting. I will divide by 100.0 so the division is done in floating point and never truncates, whatever numeric type user_amount has. I will pass the result through the project's existing AppUtils.formatMoney helper instead of hand-rolling String.format, so this dialog matches other money displays in the app. This needs an import of app.util.AppUtils.

The title, status and button text stay as they are. The cast of data to TaskFinishBean stays as it is. A test should pin the amount line for a known user_amount, so that 12345 shows as formatMoney(123.45) and not 12345. Zero and values under 100 should not display as 0 because of integer division.